The terms-and-conditions screen no longer lines up with the navigation row's loading overlay. That binding now takes the material-dialogs Theme for its loading theme, but the activity still passes the old project-local DialogTheme. The screen should compile again and keep showing its light-themed loading indicator with the same message.

In showLoading, the activity calls setLoading(show), then setLoadingTheme with DialogTheme.LIGHT, then setLoadingMessage with "Loading terms & conditions...". It makes all three calls whether the indicator is being shown or hidden. The navigation row's binding, DotProgressBinding6, now exposes setLoadingTheme(Theme) and setLoadingMessage(String), where Theme is com.afollestad.materialdialogs.Theme. Its theme field is typed to match. The activity imports widget.DialogTheme, which no longer fits that signature. I could add an overload or a converter on the binding, but the binding is a plain abstract data-binding class, so it is cleaner to pass the library's Theme.LIGHT directly.

The fix is to swap the import and the constant. The call order and the message text stay as they are, and the theme and message are still set on every call, including when hiding. Other screens that still reference DialogTheme probably need the same swap, so I need to check them. A test should confirm that showLoading(true) and showLoading(false) both set a LIGHT theme and the unchanged message on the navigation row.